The view model in app.quiz that profile, settings, change-password, forgot-password and sign-up screens all resolve is named EmailValidator. It actually backs account and auth actions, so the name misleads readers. It should be called AuthViewModel everywhere it is used, with no change in behaviour.

Today AccountViewModelLambda, the zero-argument producer behind ProfileFragment's lazy accountViewModel, resolves the app.quiz view model for its owner by passing EmailValidator's class reference to ViewModelResolver.resolve. Its class comment repeats that name. The same class is used by ChangePasswordFragment, ForgetPasswordActivity, SettingsFragment (where the field is already called authViewModel), the click listeners, SignUpAction and PasswordResetAction. Email validation is only one static check, isValidEmail, on a class that is really the auth view model. So I rename the type rather than split it or add an alias. An alias would leave two names for one view model and keep the confusion alive.

In this file the change is just the import, the class reference passed to the resolver, and the comment. The owner field and the resolution call keep their form. Every other reference has to move at the same time: imports, casts, Kotlin lazy declarations, SignUpAction's field and parameter (which become viewModel), and the test constructors. Otherwise the build breaks. Any remaining mention of EmailValidator still needs a search. The existing AccountActionsTest cases for sign-up should keep passing unchanged apart from constructing AuthViewModel.